The two sliding tab bars have drifted apart. The first tab layout still builds its strip from an older strip class and takes an older colorizer type, while the second layout and the shared pager listener work with the current strip and colorizer. So the first layout cannot be driven by the common page-following code, and custom colorizers written for one bar do not fit the other. Both bars should use the same strip and colorizer types. The first bar should also remember which page a menu-button broadcast opened, so that closing the menu returns to that page.

Right now SlidingTabLayout creates its only child as a SlidingTabStrip2, keeps it in the final field tabStrip, and its setCustomTabColorizer takes a TabColorizer that it stores into tabStrip.tabColors. SlidingTabLayout2 already uses SlidingTabStrip and TabColorizer2. The shared TabPageListener serves both layouts by kind, 0 for SlidingTabLayout and 1 for SlidingTabLayout2. In onPageScrolled it gets a SlidingTabStrip from strip() and sets selectedIndex and positionOffset on it. With the first layout holding a SlidingTabStrip2, that listener has nothing it can use for kind 0. That mismatch is the real problem.

I could make the listener branch on strip type, or keep both strip classes going, but that keeps two near-copies alive for no gain. It is cleaner to point SlidingTabLayout at SlidingTabStrip and TabColorizer2, the same as the second layout. The field type, the constructor's new SlidingTabStrip(context) and the colorizer parameter all change together. The javadoc links for setCustomTabColorizer and the divider-colors setter must change too, or they will point at a signature that no longer exists. I need to check that tabColors on SlidingTabStrip is typed so that it accepts a TabColorizer2, that the fields the layout touches exist on the new strip, and that no caller still passes the old TabColorizer. The receiver code no longer imports SlidingTabStrip2. Whether anything else still refers to it needs a look before I retire the class.

The second need is the menu broadcasts. "menuBtnClick" opens a page, and "menuCloseBtnClick" should go back to the page that was open before. That needs a place on the layout to hold the viewPageID. I am adding a public int selectedPageId to both layouts so the receiver handles them alike. It starts at 0. If a close comes before any open, it will go to page id 0, so the receiver should probably check for that rather than trust the default.

Tests should pin down three things. Swiping the pager on the first bar should move the indicator: selectedIndex and positionOffset on its strip should follow onPageScrolled. A custom TabColorizer2 set through setCustomTabColorizer should end up in the strip's tabColors. An open followed by a close should come back to the recorded page id.